In the connection-error branches of the GeoRef service (provinces and municipalities), a WebClientRequestException is held in a variable named responseException. The name suggests a response exception, which is a different failure type, and that misleads anyone reading or maintaining the error handling. The variable should be named for what it holds, consistently across the REST client services that follow this pattern, with no change in behavior.

In both the provincias and municipalidades error branches, the code casts the error to WebClientRequestException. It then logs its message and its method and URI. The local variable is called responseException, which reads like WebClientResponseException. That is the type for an HTTP error response, not a failed request. These branches handle the connection problem, as the message about "un problema en la conexión" says, so the name should be requestException. It is a pure rename. The logging calls, the DTO fields and the returned message text all stay as they are.

The same copy-pasted block exists in SolicitudCalificarRestClientService, ClienteRCGetByTaxIdRCServiceImpl and CotizacionRCGetByMonedaRCServiceImpl. There the variable also feeds setMessage and setReason on the error object, so I rename it in all of them together to keep the pattern uniform. I could pull a shared helper out of these blocks, but that is a bigger change than the naming problem calls for. Nothing observable changes, so no new test is needed. Existing tests of the connection-failure path should still see the same message, code 500, and reason format of method "_" URI.